The helper methods in VPNUtils, and in similar static helper classes, are littered with casts that do nothing: int literals cast to int, int parameters cast to int, booleans cast to boolean. The casts add noise and make the one-line wrappers harder to read. Remove them without changing behaviour.

In VPNUtils, getZero returns (int)0, and setLeft passes (int)_left to the 左边 method on VisibleComponent, even though _left is already an int. Both casts are identity conversions, so they change nothing at compile time or at run time. I drop them and leave the meaningful casts alone: the casts of the Object receiver to its concrete component type, and the (java.lang.String) casts on Object arguments such as _html in loadHypertext. Those casts do real work. I also leave toInt as it is, because it converts a byte through ConvHelpers.

The same pattern appears in SpringUtil, bu, aa and BuildConfig, covering getOffset's -840, getCode's 1464, and several int or boolean setters. I clean those up too so the helpers stay consistent. An edge case worth checking is a negative literal like -840: without the cast it is still an int constant, so the value is the same. The setter calls still bind to the same overloads, because the argument types do not change. There is no new behaviour to test. A compile of the touched classes plus a quick check that getZero returns 0 and the setters still reach their targets is enough.